Sharing one test server across a test class is implemented twice today. AutoTrackTestBase overrides the base setup and teardown to keep a single server, and AnalyticsJobsTest does the same on its own, with its own no-op stop and class-level teardown. Any new test class that needs this has to copy the logic again. The base test class should offer a shared-server mode that any class can turn on, and both existing classes should use it.

Right now SdkTestBase.startServer always creates and starts a new SdkServer on port 0. It then writes that server's port and the app key into the app's metadata. stopServer always stops it. AutoTrackTestBase keeps a private static server and copies that metadata code behind a sharedServer() switch. AnalyticsJobsTest keeps its own static server, turns stopServer into a no-op and stops the server in an @AfterClass. A shared server is needed because the SDK reads its server address only once, from the first test's app. So later tests must use the same port.

I'll move the switch into SdkTestBase: sharedServer() returns false by default, plus a protected static shared field. When the switch is on, startServer reuses that server if one exists. Otherwise it starts one and keeps it. The metadata write stays the same in both cases. stopServer skips the stop for shared classes. The subclasses then lose their stopServer overrides and their own static server field. AnalyticsJobsTest just returns true from sharedServer() and calls super.startServer(); it drops its @AfterClass, so its server is no longer stopped explicitly.

I notice that one static field now covers every class that shares a server, so two such classes in one run reuse the first class's server and config. This probably fits the SDK reading its address once, but it still needs a look. Tests should check that a shared class sees the same port in every test and that a non-shared class gets a fresh server each time.